The connectivity check and the offline OK dialog are called through a helper with cryptic one-letter names, `u.b` and `u.h`, in many call sites. Readers cannot tell what these calls do without opening the helper. Give them descriptive names so the offline handling reads clearly everywhere it is used.

Today the newsletter branch in NavigationMenuClickListener asks `kotlin.jvm.internal.u.b(v.context)` whether the device is connected. When it is, the newsletter bottom sheet opens. When it is not, `u.h` shows the "newsletter_error_msg" text with a null third argument. The same pair of calls gates account deletion, forgot-password, sign-in, checkout and the AuthRepository login check. The names say nothing: comments such as "When u.b is false" have to explain them. I want to rename the helper to `NetworkAlerts`, with `b` becoming `isOnline` and `h` becoming `showOkDialog`.

Behaviour must not change. Only names move, and every argument, including the trailing null, stays as it is. Because this is a rename, every importer and every fully qualified use needs updating together. That includes the KDoc and comments that mention `u.b`, and any other callers I still need to search for. A test should pin down that with connectivity the sheet shows, and without it the error dialog appears and no sheet opens.